In the action-icon content class, the MutableLongState field and its constructor parameter are called sizeState. Yet the class only reads the value as a color to tint each icon, and icon sizes are hard-coded. The class comment even has to explain that "sizeState is only used for its color". Anyone reading this code, or the related composables that build these icons, is misled about what the state controls. The field and parameter should carry a name that says they hold the icon tint. Rendering must not change at all.

Right now ActionIconContent keeps an int index and a MutableLongState named sizeState. For the cases I am touching, invoke checks that the composer should execute and loads a drawable: ic_favorite, ic_settings or ic_privacy. It then turns sizeState.getLongValue() into a color through ColorKt.Color and passes that color to Icon.painterIcon as the tint. The size is set separately, through Sizes.size(Modifier.Companion, 36) or 48 as a literal. So the state never has anything to do with size. The name is wrong, and the doc comment exists only to warn about that.

The fix is a pure rename. The field, the constructor parameter and every read inside the index branches change from sizeState to tintState, and the comment changes to match. I looked at other options. One was to fold the state into a long color captured at construction, but that would break recomposition when the MutableLongState changes. Another was to add a separate size parameter, but the sizes are literals and nothing here calls for that. Keeping the state object and renaming it is the smallest change that fixes the meaning. The name tintState also lines up with how nearby code is being relabelled: ShareCardContent now uses tintState for its MutableLongState, and NavScreens calls the remembered long state tintColor, built from the settings' tintColor.

Behaviour must stay the same. The flag checks ((x & 3) != 2 with x & 1), the resource ids, the content descriptions ("Favorite Screen", "Refresh"), the modifier sizes and the 432, 0 arguments all stay as they are. Only the identifier changes. The per-index branches that repeat the same read all need the rename, so I will make sure none still refers to sizeState.

The field is public, so anything that reads actionIconContent.sizeState directly will no longer compile. I still need to search the project for such uses, as well as for callers passing the argument by position, which are fine. Java has no named arguments, so the constructor signature stays compatible for callers. The nearby renames in QuoteCardContent, ShareCardContent and NavScreens are separate relabellings, and they should line up with what gets passed into this constructor. I should check that the value reaching here is really the tint state and not some other long state that was renamed alongside it.

For tests, a Compose UI test can render one of these icons with a known tint value and check that the icon is drawn in that color. It can then change the state and check that the color updates. That fixes the behaviour the rename must preserve. A quick check that the icon size still follows the literal 36 or 48, and not the state, would also guard the corrected meaning.